The boolean field that tracks whether the editor screen has been started for a result is named as if the user had already come back from the editor. In fact it is true from the moment the editor is launched until its result arrives. The misleading name makes the onStop, stopPending and video-source-dialog logic hard to follow and easy to break. The field should get a name that says what it really tracks, with no change in behavior.

Today `returnedFromEditor` is set to true right after `startForResult(intent, REQUEST_CODE_EDITOR, true)`. While it is true, `onStop` sets `stopPending`. When the `REQUEST_CODE_EDITOR` result is handled, the flag is cleared to false along with `pendingCopyRequest` and `copyResult`. The result handling also leaves `videoSourceDialogShown` alone while the flag is true, and the comment there says this covers the case where "an editor launch is still outstanding." So the flag is true in the window between launch and return, which is the opposite of what `returnedFromEditor` suggests. Anyone reading `if (returnedFromEditor) stopPending = true` in `onStop` would reasonably think it fires after the return, and that is wrong.

The fix is a pure rename to `editorLaunched`, applied at every reference: the declaration, `onStop`, the launch site, the reset in the editor result branch, and the `videoSourceDialogShown` guard. I'm renaming rather than inverting the flag or moving where it is set, because the timing is already what the comments describe. Changing the logic would risk the stopPending handshake. The existing comments already speak in terms of a launch, so they need no rewording. No other file appears to reference the field, but it is protected, so I should still check for subclasses that use it. Behavior is unchanged. A test, if any, should confirm that after launch plus onStop, stopPending is set, that the editor result clears the flag, and that `videoSourceDialogShown` is kept only while a launch is outstanding.